Several pager tests each carry their own private copy of the same helper. It walks a fragment manager's fragments, returns the one whose user-visible hint is set, casts it to the page type, and fails if none is found. The nine-nine test, the ddq test and the snap-up test all repeat this loop with only the cast type and the manager changed. The wanted outcome is one shared way to find the shown page, so the tests stay short and behave the same way.

Right now the nine-nine test has a private shownPage(IndexNineNewFragment) that loops over nine.getChildFragmentManager().getFragments(), returns the first page with getUserVisibleHint() true as a NineListFragment, and otherwise throws an AssertionError saying "no page shown". The snap-up test has the same loop over activity.getSupportFragmentManager() for SnapUpListFragment. The ddq test has it inline in showRound for IndexDdqNewListFragment, with the message "no round page shown". The only things that differ are the manager and the target class, so I'll write a generic static helper in AppTest, shownPage(FragmentManager, Class<T>), that uses type.cast. Passing the manager rather than the host keeps it working both for child managers inside fragments and for an activity's support manager. Passing a Class gives a checked cast instead of an unchecked generic one. With a wrong type, type.cast throws ClassCastException, the same failure the old explicit cast gave.

In this test the private helper and its now-unused Fragment import go away, and the two call sites pass nine.getChildFragmentManager() and NineListFragment.class. In the ddq test, showRound keeps its setCurrentItem and idle steps and then delegates. Its failure message becomes the generic one, which is acceptable. I'll also tidy its fully qualified android.view.View into an import. Behaviour must stay the same: the existing assertions on getCid(), the goods lists and the error view should pass unchanged, so the current tests are enough to pin the refactor down.